The MIDlet entry class is hard to read because its names don't fit what they hold. The Viewport field is called `utils`, and its factory is `createUtils`. The main menu is stored as `sensorScreen`. The constructor also builds a Form and an Exit command that it immediately throws away. Clean this up so the names say what they are and the dead allocations go, with no change in behaviour.

Right now the Midlet keeps a public static Viewport called `utils`, and a static `createUtils()` assigns it. The private MenuScreen is `sensorScreen`, presumably left over from the "is your phone touch-screen?" prompt that `startApp` still builds into `packList`. The constructor runs `new Form("Select texture pack")` and `new Command("Exit", ...)` and keeps neither result, so those objects do nothing. Removing them also makes the Form import unused. I'll rename to `viewport`, `createViewport()` and `menuScreen`, and keep the `setCurrent` call pointing at the same MenuScreen instance.

Renaming the field and method is more than cosmetic, because both are public static. Every caller of `Midlet.utils` and `Midlet.createUtils()` elsewhere in the project has to be updated, or the build breaks, so I need to search for them. I'm leaving the duplicated `okCommand`/`packList` setup in `startApp` alone, since that touches what the list shows.

In the same pass I'm tidying MenuScreen and WorldMenuScreen. That means `optionsScreen` becomes `worldMenuScreen`, `butt` becomes `button`, and `spl`/`sps` become `arrowLeft`/`arrowRight`. I'm also dropping image loads that are immediately overwritten and an unused local `y`. A quick check should confirm that the app still starts on the main menu and that world selection behaves as before.